The playlist manager service posts its status broadcasts (playlist loaded, load failed or not loaded, expanded, saved, and the general status update) through a method on the broadcast manager whose name, `a`, is unclear. That call does not read as a broadcast, which makes the code hard to follow and ties it to an unexpected API surface. The broadcasts should go through the broadcast manager's standard, clearly named send call, with the same intents, actions, categories and extras, so receivers see exactly what they see today.

Every place in this service that notifies listeners builds an Intent the same way: it sets the action, adds `Intent.CATEGORY_DEFAULT`, and puts `EXTRA_FILENAME`, `EXTRA_STATUS` or `EXTRA_PLAYLIST_ID` as the case needs. It then hands the intent to `broadcastManager.a(...)`. This happens in five spots. Two are in the load branch of the handler, one for success and one for the not-loaded or error path that carries `status.name()`. One is in the expand branch, and two are in the helper that sends the status update and in `broadcastPlaylistSaved`. The only odd thing is the name `a`. Nothing about it says it sends a local broadcast.

I'm replacing each `a(response)` with `sendBroadcast(response)` on the same `broadcastManager`. I could wrap the call in a private helper, but the call sites already sit next to their intent setup, and the standard name is self-explanatory, so a helper would add nothing. The ordering around each call stays as it is. That includes setting `currentPlaylist` before the loaded and expanded broadcasts, and sending the expanded broadcast ahead of the optional save when `saveAfterExpanding` is set. I'm not touching the intent contents.

The same rename is needed in the sibling PlaylistManager classes, which use the identical `broadcastManager.a(...)` pattern. I still need to check that no other file calls `a` on the broadcast manager. A test should check each path: a successful load, a failed load, an expand, a save, and a status update. Each should send exactly one broadcast to a registered receiver, with the expected action, category and extras, including `EXTRA_PLAYLIST_ID` only when a playlist id is present.